The remote-mouse connector builds its keyboard and mouse UDP payloads by declaring a byte array on one line and assigning it from the command string on a later line. This is needless verbosity that lint and IDE inspections flag. It is part of a wider cleanup of warnings across the app. The connector code should read cleanly, and the packets sent to the server must not change.

In RemoteMagicMouseConnector, the keyboard path declares keyboardCommandByte with no value. After a comment about the "x" field separator, it assigns keyboardCommandString.getBytes() to it. The mouse path does the same with commandByte and commandString. Nothing reads either variable between declaration and assignment, so the split form adds noise and nothing else. Inspections warn that the declaration can be joined with the assignment. This matches the other warning fixes nearby: dropping unused sensor-angle locals, referencing Context.SENSOR_SERVICE and Context.AUDIO_SERVICE statically, and removing two stray double semicolons.

I'll fold each declaration into its initialisation. In the keyboard case the separator comment stays above the combined line, since it explains the contents of that byte array. I'm not changing the getBytes() call itself, and I'm not adding a charset. That could change the bytes on the wire, and this pass is meant to be behaviour-neutral. The DatagramPacket construction, the server IP, and the keyboard and mouse UDP ports stay the same. No test is really needed beyond checking that it compiles. If I wanted one, it would assert that the packet bytes for a fixed command string are unchanged.